The bean detail screen no longer fits the shared library and base activity the rest of the app now uses. It still goes through the app's own network check helper, the old back-button setter on the base activity, and pull-to-refresh, load-more and request-queue calls whose short names make it unclear what each one does. The screen should build against the current library and behave as it does today. It should refresh automatically on open, stop the spinner when results arrive, warn "网络不可用" when offline, and keep loading further pages. Its calls should also read clearly, like the sibling screens being moved at the same time.

Today the activity calls `setLeft("")` in onCreate and checks connectivity with `NetWorkUtil.isNetworkAvailable`. It talks to the refresh and load-more widgets through methods whose names are unclear: `refreshLayout.c()`, `refreshLayout.d()` and `loadMoreContainer.b()`. It sends its request with `com.a.a.a_2.b().a(requestHandler)`. Other screens are moving to the library's `NetworkUtil` and `RequestManager` and to the renamed base activity members. With that move, these calls are the ones that stop lining up, and they are hard to maintain anyway because nothing says what they do.

I can't translate the single letters mechanically. In another screen `d()` marks the refresh as finished and `e()` starts one. Here `d()` is what the two `postDelayed` runnables call, at 150 ms after setup and at 10 ms from the other trigger, so in this class it has to become `autoRefresh()`. `c()` runs after a result is handled and on the offline branch, so it becomes `refreshComplete()`. `b()` sits just before `setAutoLoadMore(true)`, as `useDefaultHeader()` does elsewhere. The queue call becomes `RequestManager.getInstance().addRequest(requestHandler)`, and I import `com.net.request.RequestManager`, the package the other screens settled on. The back text becomes `setBackText("")`. I could keep the app-local network helper, but the sibling screens use `NetworkUtil.isNetworkConnected` from the library's commontools, and a second helper would drift.

The behaviour to keep lives in the edge paths. When offline, `requestData` must still toast, finish the refresh so the header doesn't spin forever, and show `emptyView` only when `beanList` is empty. In the two result branches, the refresh-complete call has to stay where it is. The first branch resets `page` to 1 and calls `loadMoreFinish(true, false)`. The second appends and sets the empty view from the new size. `requestHandler.setPage(page)` must still run before the request is queued so the paging stays right.

Beyond this file, the old `NetWorkUtil` may become unused once every screen has moved, and that still needs a look before anything is deleted. The other callers of the renamed base activity members probably need the same treatment. A test should check three things. Opening the screen triggers exactly one auto refresh. The offline path completes the refresh and sets the empty view visibility correctly for both an empty and a non-empty list. A load-more request goes out with the current `page` set on the handler.